PanoramaActivity carries needless clutter: a redundant cast to Content when reading the station's first content entry, the import that exists only for that cast, and a single-use temporary in the resize scaling. The code should read plainly while behaving exactly as before.

In the resize handling, PanoramaActivity computes a scale factor from the old width and the new w. It then stores (x / 100f) * factor in a local x2, only to assign it to this.x on the next line. In onResume, the first-time hint path reads mStation.getContent().get(0) and casts it to Content before calling getQhtml. That cast is the only reason the Content import is there. getContent() probably already returns a list typed with Content, so the cast adds nothing. I'll check the signature before relying on that. The same kind of cleanup is going into several other classes at once: redundant casts and throwaway locals.

I'll assign the scaled value straight to this.x. The expression and its operand order stay identical, so the float result cannot change. I'll drop the cast and its import. Nothing else in this file needs to change. A test should confirm two things. First, after a size change, x scales by w / width as the comment's example describes, for instance -500 becoming -250. Second, the first resume still reads the hint's qhtml from the first content entry.